After creating a new music sheet and choosing to add a song to it, the song is added to every cached sheet that shares the new sheet's name, or to none if no sheet list is cached. It should go only into the newly created sheet.

In AddNewMusicSheetCoroutine, once creating the sheet succeeds, loading stays on and the code loops over MusicCache.instance.sheetLists for the device's cloud ID. It calls addMusicToNewSheet for each cached sheet whose name equals sheetName. That causes two faults. Duplicate names put the song into several sheets. If the cache has no entry for the device, nothing is added, and loading is probably never cleared, since it was set to unfinished just before. The cache probably also doesn't hold the new sheet yet, so a name match may miss it entirely.

The result pair already carries the new sheet's id in result.second. I'll pass that directly to addMusicToNewSheet with the musicId. This drops the cache lookup and the name matching. I keep the failure branch and the loading update as they are. A test should confirm that one add call goes to result.second even when the cache is empty or holds same-named sheets.